The Compose render lambda and its neighbouring callback classes still use the project's own function and unit types (TwoArgFunction, ComposerScope, UnitResult) instead of Kotlin's standard runtime types. Kotlin-side code that expects a standard two-argument function, a one-argument callback, or the Unit return value can't accept these objects directly. The render lambda should plug into the Kotlin runtime as a normal function of two arguments. Its clear-on-exit callback should be typed as a standard one-argument function, and it should return Kotlin's Unit.

ComposeRenderLambda extends ComposableLambdaBase with an arity of 2, passed through super(2), and implements the local TwoArgFunction interface. It stores clearViewModelOnExit as a ComposerScope and returns UnitResult.INSTANCE after rendering or after skipToGroupEnd. These local types mirror Kotlin's Function2, Function1 and Unit but are not the same classes. Callers typed against the Kotlin runtime interfaces, and anything comparing the result with Unit.INSTANCE, therefore don't line up with this class. The same mismatch runs through the sibling lambdas, which use TwoArgFunction, ComposerScope, MoveToNextStep, UnitResult and UnitValue. Those are all moving to kotlin.jvm.functions and kotlin.Unit together.

I'll switch the implemented interface to Function2, retype clearViewModelOnExit as Function1 in both the field and the constructor parameter, and return Unit.INSTANCE. ComposableLambdaBase stays the superclass, and super(2) stays as is, since the arity already matches Function2. Keeping the local aliases and adding adapters would only add indirection, so a direct switch is cleaner. Whatever builds this lambda has to pass a Function1 now. Other classes such as FragmentCallback probably need to implement Function1 for that to type-check, and that still needs a look. A test should check that invoking the lambda with a composer returns Unit.INSTANCE on both the render path and the skip path, and that instances are accepted wherever Function2 is expected.